The token-check interceptor declares its intercept method against a project-specific chain type instead of OkHttp's own chain, so it does not match the OkHttp interceptor contract. It should take OkHttp's chain, like the other interceptors in the network stack.

Right now CheckTokenInterceptor, a BaseInterceptor subclass, declares intercept with com.jalrovik.http.InterceptorChain. Interceptors such as GrayEnvInterceptor are marked as implementing okhttp3.Interceptor, which expects Interceptor.Chain. With the wrong parameter type, the @Override cannot line up with OkHttp's method. The sibling interceptors (RouteInterceptor, ClientQpsInterceptor, RetryInterceptor, ServerErrorInterceptor) carry the same mismatch. I'll fix them all the same way rather than writing an adapter around the custom chain type.

Here I only swap the import for okhttp3.Interceptor and type the parameter as Interceptor.Chain. The body is left alone. The "Interceptor.CheckToken" tag, the exclusion check and the early proceed all stay as they are. Two things still need a look. One is whether InterceptorUtil.isExcludedInterceptor accepts an Interceptor.Chain. The other is the field-style chain.request access: HostInterceptor and GrayEnvInterceptor now call request() instead. A test should check that the interceptor compiles and runs as an OkHttp interceptor, and that excluded requests pass straight through.